The phone request views use misleading local names: a method-local EditText named like a member field (mPhoneEdit), and terse names such as m and a in the unformat helper. This makes the code harder to read. I want clear, conventional names, with behaviour left exactly as it is.

In PhoneRequestItemAnswerView's init, the request_edit view is held in a local named mPhoneEdit. The m prefix suggests a member field, but it is only used once, to set the length filter. That filter caps input at 11+3 characters and applies to both user edits and setText. I'll rename the local to phoneEdit. In unformat, the Matcher is called m and each match goes into a throwaway String a before being appended. I'll name it matcher and append matcher.group() directly. The pattern, the loop and the empty starting string all stay the same, so the output is unchanged.

This is pure renaming, so the real risk is missing a use of an old name. Only the init and unformat bodies need touching. The sibling phone views follow the same pattern, so they should get matching names for consistency. A test could pin unformat's output on mixed input, such as a "+420" number with separators, and check that the 14-character cap on request_edit still holds.